Data Filter goes grey after the project has been open for a while, even though the project and its well are still open. The action should stay enabled for as long as a project with a well is open, whatever the JVM's garbage collector does.

DataFilter_Action is a CallableSystemAction whose constructor calls setEnabled(false). Something turns it on when a project with a well opens. The action is in no menu, so nothing holds a strong reference to the enabled instance. SystemAction.get probably keeps its shared instances only weakly, so after a garbage collection the platform builds a fresh instance, and that one starts disabled. The fix I want is to keep a static strong reference to the instance while it is enabled, and clear it when it is disabled. I'll do this by overriding setEnabled to call super and then store this or null. I'm choosing this over adding the action to a menu, because that would change the UI and would only hold the instance as a side effect. Clearing the reference on disable still lets the platform drop the instance when the action is off.

The test opens a fresh project and asserts the action is enabled. It then forces a collection: it waits until a WeakReference to a throwaway object is cleared, and calls System.gc() once more. After that it asserts that SystemAction.get still returns an enabled action. It needs the DataFilter_Action import.